The pull request view needs to know which commit each pull request head points to. Today, listing the refs that sit under a remote's pull request ref yields only the ref names, so callers have to resolve every ref again. It also isn't possible to build the ref map straight from a JGit ref database instead of a whole repository. Both should be possible, with HEAD included as usual.

Right now RefMap.getChildren walks refs.keySet() and returns a List<BranchRef2> of every ref whose name starts with the parent's full name plus "/". For a null parent it returns an empty list. The map already holds each ref's ObjectId2 as its value, yet callers lose it and would have to look each ref up again. That is wasteful for pull request heads, where the commit is the whole point. So I'll iterate entrySet() instead and return HeadRef pairs of ref and commit. The prefix rule and the null case stay as they are. The return type changes, so every caller of getChildren needs a look and probably an update to read the name from HeadRef. I also need to confirm HeadRef has a constructor taking (BranchRef2, ObjectId2).

Separately, the pull request query code works with a RefDatabase rather than a full Repository. So I'll add RefMap.of(RefDatabase, includeTags). It copies database.getRefs() into a mutable list, adds exactRef(HEAD) only when it exists, and wraps IOException in ApiException3, just as read does. The copy matters because getRefs may return an unmodifiable collection. Tests should check two things. First, getChildren of a remote returns only refs under "name/", each paired with the right commit, and nothing for null. Second, of() includes HEAD when present and doesn't fail on a repository without HEAD.